Toast calls and page-opening helpers are named inconsistently across the app. Some places use prepareTextToast with mContext, others pass context, and navigation uses both openPage and startPage. One consistent set of names should be used everywhere, so callers are not confused.

In the password login activity, each validation failure calls ToastUtils.prepareTextToast(mContext, ...) and then returns. That covers an empty mobile, an empty password, and a password that fails NumberUtils.isValidPassword. The name prepareTextToast suggests the method only builds a toast, yet it is used to show one. The mContext field duplicates the context field that BaseMVPActivity already uses. I am renaming the toast call to ToastUtils.show and passing context, so these activities match the base class. Other call sites change the same way, including LoginSMSActivity, LoginSetPswActivity, ConfirmComposeActivity, LoginHelper, MainActivity, CrashHandler and UmengShareService. ConfirmComposeActivity also moves from openPage and startPage to openActivity.

The behaviour must stay the same. Only the first failing check shows its toast before returning, and the message texts do not change. The 8~16 message still has to agree with isValidPassword. Any files still referring to mContext or prepareTextToast need a look. A test should check that each empty or invalid input produces exactly one toast with the expected text.